The search-parameter code in SSInputTag is hard to follow because its two parallel arrays are named `tmp` and `tmp2`. One holds the parameter names and the other holds their values. I'd like them renamed so each name says what the array holds, with the generated query string exactly as it is today. Similar naming cleanups are going on across the taglib classes, so this one should match them.

Right now the method splits `paramSearch` on commas into `tmp` and trims each entry. For each name it fills `tmp2`: if the request has an attribute with that name, it stores the encoded attribute value. Otherwise it stores a JavaScript fragment that reads `document.<form>.<name>.value`. A second loop then appends `&name=value` to `strParam` for every non-null slot. Nothing is broken. The names just hide the fact that index i in the first array is a parameter name and index i in the second is its value. I'm naming them `nomes` and `valores`, which keeps the Portuguese wording already used in the comments.

This is a pure rename. I'm keeping the odd extra brace block and the redundant second `trim()` on the name, so nothing else in the method moves and review stays trivial. A later cleanup can remove those. No callers are affected because both arrays are locals. A test should check that, with a request attribute present, the attribute's value is encoded into `strParam`. With no attribute, it should produce the form-field fragment. The order of the parameters and the leading `&` should not change.